The home screen's three-tab pager adapter is written against unclear one-letter names: it extends `r`, takes an `o` as its manager, and builds each tab's fragment through an `a(...)` method and static `a()` factories. Nobody can tell what it overrides or calls. It should use the real support-library fragment pager API and readable factory names, so the home tabs build and show reliably and the code is maintainable.

Right now HomePagerAdapter extends a class named `r` and takes an `o` in its constructor. It overrides `a(int position)`, which chooses among HomeReleaseFragment, HomeWantFragment and HomeDealFragment by position, and each of those comes from a static `a()`. What these names mean is unclear. The class comment asks that pageCount, titleResIds and the position branches stay the same size and order. The override, from what it does, is the pager's item lookup, so I'm switching to FragmentPagerAdapter and FragmentManager and renaming the method to getItem. That way @Override checks it against the real API and doesn't silently become a new, unused method.

The three child fragments also have to rename their static factory. I'm calling it resetState, since that seems to be what it does, and those classes need the matching change. The order stays position 0 release, 1 want, otherwise deal, and pageCount of 3 doesn't change. Anyone constructing this adapter must now pass a real FragmentManager. I still need to check the callers. A Robolectric test of the home fragment should check that the app still compiles and that the home screen comes up with its pagers populated.